Form fields built on the text input field want to react only to whether the edit text has gained or lost focus. Today the only focus hook hands over a full View focus listener, so a one-argument focus lambda in the type-2 text field view does not fit. Callers need a simple gained/lost focus callback, and the existing listener setter must keep working.

Right now `setEditTextFocusListener` accepts only a nullable `View.OnFocusChangeListener` and passes it straight to `editText`. That callback takes the view as well as the focus flag. `TextFieldType2View` registers a lambda with a single `hasFocus` parameter, and that shape does not match the two-argument listener. I could rewrite that caller as `_, hasFocus ->`, but a small fun interface with `onFocusChanged(focused: Boolean)` gives every caller a cleaner contract. I'll add it as an overload and leave the existing setter alone, so callers passing a View listener or null to clear it behave as before.

With two SAM-typed overloads, passing a bare lambda could be ambiguous. So `TextFieldType2View` wraps its lambda in the explicit `ZTextInputField.EditTextFocusListener { ... }` constructor. Its body stays the same: it still sets `editFocusOnClick` and `inputCharSequence` and forwards the data to `handleFormField`. The new overload adapts by ignoring the view and forwarding `hasFocus`. A test should check that focusing the edit text calls `onFocusChanged(true)` and clearing focus calls it with false.